At the first and the last stage, a game that ends any way other than a first-stage loss shows the pass screen. For example, losing the final stage counts as a pass, and winning the first stage skips the star animation. Only a real final-stage pass should show that screen, so players see correct results.

In the game-end case, when the message handle is 1 and mGameStage is at most 0 or at least 19, the code shows the fail screen (SetGameCtrl(4)) only for Ctrl 6. Every other state falls into the else branch and shows the pass screen (SetGameCtrl(3)). The else branch assumes that any state besides 6 means a pass. In fact a stage-19 pass sets Ctrl 5, while other endings at these stages, such as a stage-0 win or a stage-19 loss, wait in Ctrl 8 for the star animation and GetGameStageChange. The catch-all sends those endings to the pass screen too early.

I will require Ctrl 5 explicitly and leave every other state alone, so Ctrl 8 keeps waiting as it does at the middle stages. I will also correct the comment. A test should check four cases. A stage-19 pass still reaches Ctrl 3. A stage-0 loss still reaches Ctrl 4. A stage-19 loss and a stage-0 win both stay in Ctrl 8 and do not show the pass screen.